The app's HTTP client doesn't take its engine settings from the OkHttp-style client that the app's container provides. The test doesn't check this either: it assembles its own client by hand instead of using the one the app really gets. I want the container's HttpClient to have an engine configured from that client. Its connect timeout should match the client's, and it should have a connection limit of its own. The test should check both on the real client.

Today createHttpClient passes the resolver straight into engine.create(client). The test mirrors that path. It fetches the HttpEngine and the Resolver from the root scope, builds a client with createHttpClient, and closes it in the finally block. So the test only proves the helper works when called by hand. It says nothing about the HttpClient the container hands to the rest of the app, or about which settings reach the CIO engine. The resolver's request limit is currently read as throttle.limit. Going forward it should be read from the resolver's dispatcher, which probably needs a matching rename where Resolver is defined.

I'll hand the resolver to the engine factory as config.preconfigured and call create() with no argument. That way the engine's body, ActionHandler 22, derives its settings from that client, including a dispatcher of its own. In the test I'll resolve io.ktor.client.HttpClient from the root scope and cast client.engine.config to CIOEngineConfig. The test should pin down three things: the dispatcher limit of 30, maxConnectionsCount of 64, and endpoint.connectTimeout equal to resolver.connectTimeout as a Long. The existing round-trip and ExpectSuccess checks stay. The test will no longer close the client, because the container owns that instance and probably shares it. Only the server gets closed.